In the Vintage color palette, the leather background color is the only property with a capitalised name (Leather). All its siblings are lowerCamelCase: brass, cream, ink, amber. It should follow the same Kotlin property naming so the palette reads consistently and linters stop flagging it. The color value and every screen's look should stay exactly the same.

The Vintage object declares leather as `val Leather = Color(0xFF1A120C)`, while cream, ink, inkSoft, amber and green are all lowerCamelCase. Kotlin style only uses capitalised names for types and constants declared with const or at top level, so this one stands out, and style checks probably flag it. The fix is simply renaming the property to leather and keeping the same Color value. I could add a deprecated alias, but since the palette is internal app code, a clean rename is simpler.

After the rename, every reference has to move with it. That covers the theme's background mapping, the Splash column background, and in this file the TunerScreen root Column background plus the unmarked background in StringButton. A project-wide search for Vintage.Leather should come back empty before I finish. There is no behavior change, so a successful compile is the main check. Any existing screenshot tests should still match pixel for pixel.